The snapshot header can't answer whether a snapshot holds CPU sampling data, whether that CPU data was recorded with tracing so wall times are exact, or whether it holds allocation recording data. Code that opens a snapshot needs these answers to decide what to offer.

SnapshotHeader keeps a long flags field and already reads single bits from it. One accessor, for example, tests flags & 8192L. There is also isPlainHprof, which pairs the format with hasFlag1. But nothing yet names the bits for CPU data, tracing and allocations. Callers would have to mask flags themselves with bare numbers, which spreads the bit layout around the code. So I'm adding three named accessors in the same style: bit 1 (value 2) for CPU data, bit 2 (value 4) for tracing, and bit 4 (value 16) for allocation recording. Each gets a javadoc line stating its bit, so the meaning lives in one place.

Tracing only makes sense when CPU data is present. I'll leave each accessor as a raw bit test, though, and not tie them together. That matches the existing accessors. Whether the readers that pick views should use these checks still needs a look. A test should set flags to each value alone and to combinations, and check that each accessor reacts only to its own bit.